When a user switches channels quickly on the playlist screen, the playlist request for the previous channel can still finish and overwrite the one for the newly selected channel. The screen should only ever show the playlist for the channel picked last.

The channel-selection function in PlaylistActivityViewModel sets the screen to loading, sets playback to idle, and then calls getPlaylistForPid(channel). That is a `launch` coroutine, but nothing keeps hold of the Job it returns. If the user picks another channel before the first request finishes, both coroutines run at the same time. Whichever finishes last writes its results into `contents` and screen state, so the list can belong to a channel the user already left. The class already handles a similar overlap for playback with `playJob`.

I'll apply the same pattern here: keep a nullable `loadJob`, cancel it before starting a new load, then store the new Job. This is simpler than checking inside the coroutine whether the channel is still current. It also stops the stale network work itself. On the first call `loadJob` is null, so the safe call does nothing. Cancellation is cooperative, so the suspend calls inside getPlaylistForPid probably need a look to confirm they notice it. A test should select channel A, then channel B before A's fetch finishes, and check that only B's playlist ends up in `contents` and in the screen state.